Several test classes built on the shared host fixture each build mod-namespaced identifiers themselves. Two keep identical private helpers for this, and another writes out the full identifier construction inline. The tests should share one way to build these identifiers so they stay consistent and the duplication goes away.

Today ClientJobsTest and ServerJobsTest each declare their own private static id(String) that wraps new class_2960(HogwartsCraft.MOD_ID, path). SpellWorldTest skips the helper and builds the class_2960 inline for the "cast_basic" packet. All three extend HostFixture. That base class is the natural home for the helper, so I am moving it there instead of creating a separate utility class. I give it package-private static visibility, not private, so the subclasses in the same package can call it as plain id(...).

Once the helper lives in HostFixture, I delete the two private copies and their now-unused class_2960 imports. SpellWorldTest switches to id("cast_basic") and also drops its class_2960 import. Other tests or inline constructions may exist that I haven't checked yet, so I should look for any remaining ones. Nothing should change in how tests behave; the existing assertions should still pass.